CompletionHolder's default branch looks up the home-as-up indicator drawable through a raw integer attribute ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The lookup should refer to the attribute by its symbolic resource name, so it stays correct and readable.

In the default case, CompletionHolder casts target to AppCompatHost and takes its context. It then obtains a ConnectingDialogHolder with the attribute array containing 2130903601, reads drawable 0, recycles the holder and returns the drawable. The literal is meant to be the homeAsUpIndicator attribute, but nothing in the code says so. If the attribute table is renumbered, this call would quietly resolve the wrong attribute or none at all. Sibling classes are being moved to named references the same way, such as R.attr.colorSurface in ThemedCheckBox and R.id and R.layout in the fragments.

I'll import com.google.android.material.R and use R.attr.homeAsUpIndicator. The material R class probably exposes the appcompat attributes too, but that still needs a check. The app's own dev.solar.sentinel.R is the other option, but the neighbouring attr lookups use the material R, so I'll match them. The earlier branch that uses obtainStyledAttributes stays as it is. A test should confirm that the default branch returns the theme's up-indicator drawable for an AppCompat-themed context.